Users have no way to see their bills of lading (提单) in the app. They want paged lists of new and processed bills, each opening into a bill detail view, and a way to accept a bill. Without this, bills created in the waybill flow can't be tracked or acted on.

The Retrofit `ApiService` interface covers many endpoints, ending with `returnBoxList`, but has nothing for bills. The new list fragment needs to call a `billTypeList` endpoint with the token, a page number and a type string. The fragment uses "1" for new bills and "2" for processed ones. The response has to wrap an entity carrying `has_more` and a list of items, so I'm adding a `BillTypeList` entity and importing it here. The detail screen's accept action needs a `sureBillOrder` call that takes the token and a `dp_id`.

I follow the existing pattern: `@FormUrlEncoded` POST with `@Field` parameters. Type stays a String, matching how the fragment passes it. `sureBillOrder` returns a raw `ApiResponse`, since only the code and message matter.

Other things still to settle:
- `BaseUrl` needs a `billTypeList()` accessor, because the fragment calls it.
- A test should check that the form fields `token`, `page`, `type` and `dp_id` go out under exactly those names.
- Paging should stop when `has_more` is false.